The main screen's subscription and driver-status callbacks can go wrong in two ways. An empty subscription list fires an error and then a success with the empty list. A status response with no taxi data, or any parsing failure, is silently swallowed, so the caller gets neither success nor error. Each request should end in exactly one clear outcome: success, or a server error the view can show.

In the subscription fetch, an empty getSubscriptionsList() calls callback.onError with no_any_subscription, but onSuccess then runs anyway with the same empty list. The UI gets contradictory signals. I make onSuccess the else branch so only one fires. In the driver status handler, the scheduled and waiting travel counts are set under a getModel() null check. Inside that same block, getTaxiData().getCredit() is dereferenced with no check. A null taxi data throws, and the exception lands in an empty catch. That skips everything after it, including callback.onSuccess, and the caller never hears back.

I split the block. The travel counts are still set whenever the model exists, while the credit and minimum-credit logic runs only when getTaxiData() is non-null, so a status with no taxi data now probably still reaches onSuccess. The catch now reports err_server through onError when a callback exists and the view is attached. It needs no payload, and it matches the other presenters that get the same catch handling. Tests should cover these cases:
- An empty subscription list yields only onError.
- Null taxi data still yields onSuccess, with the counts set.
- A forced exception yields a single onError.